The NativeViewIds.Builder exposes its view-id setters with an odd "2" suffix: withIconViewId2, withCoverViewId2, withMediaViewId2 and withNativeAdIconViewId2. Callers expect the plain names withIconViewId, withCoverViewId, withMediaViewId and withNativeAdIconViewId, and the deprecation notes and comments point at the suffixed names too. The builder should offer the plain names, with documentation that refers to them consistently.

Right now the Builder's four setters all end in "2". The two deprecated ones, withIconViewId2 and withCoverViewId2, write iconViewId and coverViewId. Their javadoc @deprecated tags and inline comments point users to withNativeAdIconViewId2 and withMediaViewId2, which write nativeAdIconViewId and mediaViewId. The comments say build throws if a deprecated id and its replacement are both non-zero. The suffix is unclear and does not match the names callers use, so I am renaming each method to its plain form. The bodies and the fields they assign stay the same.

I am renaming instead of adding unsuffixed aliases next to the old methods. Keeping both would double the API surface and make the deprecation guidance ambiguous. Because the @deprecated text and the comments name the replacement methods, I am updating them in the same pass so they point at real methods. The cost is that any caller still using the "2" names will fail to compile, so I still need to search the project for those references. A test should check that each renamed setter stores its id in the matching field. It should also check that build still throws when both withIconViewId and withNativeAdIconViewId are non-zero, and when both withCoverViewId and withMediaViewId are non-zero.